The practice screen's view model no longer lines up with the types around it. The practice state now carries its pending action as a `UiAction2?`. That wrapper is meant to hold `UiEvent` values, but the view model still fills it with the old `UiAction` objects. It also still reads the practice-sound setting from `SettingsManager` as a function call, though the setting is now read as a property. The view model should report its one-off events through the new event values and read the setting the current way, with no change to when each event fires.

Today the view model already wraps every one-off signal in `UiAction2(value = ...)`, but the payloads are `UiAction.ThemeVolumeOff`, `UiAction.FavoritePopup`, `UiAction.Finish` and `UiAction.SpeakerVolumeOff`. `PracticeState` now declares `actions: UiAction2?` and imports `UiAction2` instead of `UiAction`. The payload those wrappers carry is meant to be the `UiEvent` counterparts. The old values are the wrong kind of thing to hand to the screen. In three places the view model also calls `SettingsManager.isPracticeSound()`, and that setting is now read as a plain property.

The fix is to swap each payload for its `UiEvent` equivalent: `UiEvent.ThemeVolumeOff`, `FavoritePopup`, `Finish` and `SpeakerVolumeOff`, each reached through its `INSTANCE`. I also drop the parentheses on `isPracticeSound`. I keep the `UiAction2` wrapper and every surrounding condition exactly as they are. The goal is a type realignment, not a behaviour change. I could fold the events into a fresh sealed type local to practice, but the state class already commits to `UiAction2`, so matching it is the smaller step. `setPracticeSound(isEnabled)` stays a call. `PracticeState`'s default still uses `AppSettings.isPracticeSound()`, which is a different accessor, so I leave it alone.

The edge cases are the existing rules, and they must survive untouched:
- **Theme volume off:** fires only when the music volume reads 0.
- **Favorite popup:** fires only when a quote was added; a removal sets `actions` to null.
- **Finish:** fires when the page index equals `type.minutes`, checked before the list lookup, so it fires even with a longer list.
- **Speaker volume off:** appears only when sound is being turned on while music volume is 0. Otherwise `toggleVolume` clears pending actions.
- **Spoken quotes:** they still depend on the sound setting, both on selection and for the default quote played after the delay.

Elsewhere, whatever consumes `actions` on the practice screen probably matches on the payload. It needs a look to make sure it switches on the `UiEvent` values rather than the old `UiAction` ones; otherwise events would be silently ignored. Other readers of `isPracticeSound` across the project may need the same property-style access.

Tests should pin each path:
- A favorite that is added yields `UiEvent.FavoritePopup.INSTANCE`.
- Reaching index `type.minutes` yields `UiEvent.Finish.INSTANCE` and skips the quote lookup.
- `toggleVolume` with music volume at 0 and sound going on yields `UiEvent.SpeakerVolumeOff.INSTANCE`; any other toggle leaves `actions` null and flips `isSoundEnabled`.
- A zero music volume during the theme-volume check yields `UiEvent.ThemeVolumeOff.INSTANCE`.
- Selecting a quote with practice sound off does not save or speak it.